In the my-works list, the "送呈", "预览" and "编辑" actions open the wrong work after the first one. The preview URL and share-link prefix are global strings, and each action replaces every "1" in them with the work's id and then stores the result back. The next work is built from the already-changed strings, not the originals, so it gets a stale or garbled link. Each action should build its links from the original prefixes, whatever was opened before. Separately, a cover-image upload that finishes before the share dialog has ever been created crashes the screen.

Today `INV_YL_URL` and `PRE_SHARE_LINK` are top-level `var`s. The "送呈", "预览" and "编辑" branches in `HomeMyBookFragment` each write `INV_YL_URL.replace("1", row.mS)` back into the same variable, and do the same for `PRE_SHARE_LINK`. That is fine the first time. After that, the placeholder "1" is gone. Any "1" left in the string now comes from the previous id, so the second work either keeps the first work's link or has digits of the old id replaced. Other screens read these globals later, so they also see the stale value.

The simplest fix that keeps every existing reader working is an immutable copy of each original value, declared next to the globals in the other file. Every branch then derives the mutable global from that copy. I considered removing the mutation and passing the URL to each activity directly. But the comment says later reads happen "anywhere", and I haven't traced all of them, so that is too wide a change for now. Because the copies are top-level `val`s declared after the vars, they capture the initial strings. Whether anything reassigns the vars before those vals are initialised still needs a look.

Edge cases: an id that itself contains "1" no longer matters, because the replacement always runs on the untouched original. Every "1" in the original is still replaced, exactly as before, so the resulting URL for the first click does not change. Other places that do the same replace-and-assign, perhaps in `PostHomeMyBookFragment` or elsewhere, should probably also switch to the copies. I'll search for further `.replace("1"` uses on these globals.

The crash is separate. `mUploadResult` calls `shareBookDialog.updateImage` on a lateinit property that is only set once the share dialog is built. An upload can finish without that dialog ever having opened, and then the call throws. I'll guard the call with an `isInitialized` check in this fragment and the same check in `PostHomeMyBookFragment`, whose observer has the same shape. The adapter update that follows, `mSImgUrl` plus `notifyItemChanged`, still runs either way.

A test should cover three cases. First, preview or edit two different works in a row and check that the second URL and share link hold only the second id. Second, use an id containing "1" and check that the result is still correct. Third, fire an upload result before the share dialog exists and check that there is no crash and the list item still refreshes.